The login-to-register test and the change-phone test take the next started activity and act on it by view IDs. Nothing checks that the screen is the right form. If the wrong layout opens, they could fail confusingly or pass for the wrong reason. Each test should confirm its screen first.

In LoginTest, clicking login_register_tv on LoginNewAct gives me the next activity via AppTestSupport.next(), cast to RegisterAct. The test then types into etPhoneNum and clicks btnGetCode. The AccountTest flow is similar: from MyInfoAct it clicks mobile_layout, takes the next activity as a plain Activity, and works with button and edit2. These two screens probably share some view IDs, or their layouts are close enough to mix up. So the cast and the successful lookups don't show that the intended form is showing. The RegisterAct cast only checks the class, not which layout it inflated.

I'll add a negative check right after the activity is obtained. In the register test, I assert that R.id.container, which I expect only on the change-phone screen, is absent. In AccountTest, I do the reverse and assert that R.id.btn_register, from the register screen, is absent. Both files need the assertNull import. Before relying on this, I still need to check that those IDs really are unique to each layout. Otherwise the assertions would fail on correct screens.